The error-code adapter for block upload responses declares proto2 syntax, but the block upload response it serves is probably defined in proto3. Zero-valued error codes may then be encoded and decoded unlike other proto3 clients. It should behave as proto3, matching the other Rpc error-code adapters.

Right now RpcBlockUploadResponseErrorCodeAdapter passes PROTO_2 to the EnumAdapter constructor along with the reference class and firstValue. As far as I understand Wire, the syntax argument sets how the adapter treats the zero-numbered constant. Under proto2 that constant is probably written to the wire like any other value. Under proto3 it is probably the implicit default and gets skipped. Since the schema is probably proto3, the adapter should say so. The decoding rule stays as it is: 0, 1 and 2 map to constants, and any other number returns null, which makes decode throw EnumConstantNotFoundException.

The fix is just the syntax argument and its import. I am not overriding the encode methods to skip zero by hand, because the base class already handles that once it knows the syntax. The same mismatch is in many sibling adapters, such as the bookmark fetch, dataview filter, view and sort adapters, so those get the same change. I still need to check that none are left. One edge case is firstValue being null; I need to confirm the adapter still builds and encodes in that case. A test should pin down how code 0 is encoded with a tag, a round trip of codes 1 and 2, and that an unknown number still throws.